The user-info model hangs its sub-records off fields whose names mislead. The certification record is reached through a field called `certState`, the identity form through `formState`, and the login/base record through `tokenState`. These objects hold the full data (mobile, sn, area, photo, role type, check status), not just a state flag, so the names confuse anyone reading or extending the certification and identity screens and the sync workers. I want the sub-records named after what they contain, consistently across every screen and worker that uses them. The app's behaviour must not change.

In this activity every read and write of certification data goes through `stateHolder.certState` or `certData.certState`. The boss and accountant branches of the screen setup fill their EditTexts from `certState.sn` and `certState.area`. They lock the form only when sn, area and photo are non-null, sn and area are longer than 1 character, and photo is longer than 7. Inside that check, `checkState == 0` shows the checking label on the submit button, and the `checkState == 1` branch disables the fields too. `fillCertData` writes mobile, photo and roleType. It then takes sn and area from the boss edits when `modeTwo == 1` and from the accountant edits otherwise. The submit path calls `saveCertRecord`, then logs area, sn and photo before calling `saveCertInfo`.

The problem is only naming. `certState` reads like a status value, but the object carries the whole certification record, including `checkState`, which really is the status. The result is expressions like `certState.checkState`, which say "state" twice and hide what the object is. The sibling fields have the same issue: `formState` holds the identity record and `tokenState` holds the account's base data, such as the mobile number. I am renaming them to `cert`, `identity` and `userBase` so each name says what the record is.

One option is a softer migration: keep `certState` and add a second field or a getter named `cert` that points at the same object. I don't want that. Two names for one object means new code picks one at random, and the confusion stays. A straight rename is mechanical, and the compiler catches every missed reference. That matters here because these fields are read directly in many places rather than through accessors.

Since this is a pure rename, the conditions have to survive exactly as they are. That means the null checks before the length checks, the `> 1` and `> 7` thresholds, and the 0/1 meaning of `checkState`. The same goes for the identity screen's inverted guard, which leaves the form editable when name is 1 character or shorter, icid is 10 or shorter, or the hand photo path is 7 or shorter. I will not touch the branching while renaming. It is easy to slip when a long `&&` chain is rewritten by hand, so I'll compare each condition carefully. The accountant-branch debug log that prints the check state keeps its text; only the field it reads changes.

Outside this activity the rename reaches the cert fetch and update workers. They fill and read `userInfo.cert`, and the fetch worker now copies mobile from `userBase`. It also reaches the identity activity's setup and `collectIdentityInfo`, and the model class that declares the fields. Other callers of `tokenState`, `formState` or `certState` elsewhere in the project will need updating too. `userCache.replaceCert` probably reads these fields, so it needs a look. So does anything that builds database columns or JSON from the field names by reflection or serialization, because a rename there could silently change stored keys. The JSON keys in the workers are string literals and stay the same.

For tests, compiling is the main guard, but I would pin down behaviour as well. One test should cover the lock rules: with sn and area of 2 characters, a photo of 8, and `checkState` 0, the boss fields are disabled and the submit button shows the checking text. A photo of 7 characters should leave the fields enabled. Another test should check that `fillCertData(1)` takes sn and area from the boss edits and that any other mode takes them from the accountant edits. A round trip through the cache should also confirm that cert data saved before the rename still loads afterwards.